The setup wizard's second number, the ovulation field, should set how many days come between ovulation and the next period, which is the value the cycle forecasts rely on. It should be prefilled from the current setting and saved back to it, so wizard answers actually shape the forecasts.

Right now the wizard reads and writes this field through an ovulation-days setting. On a fresh start it fills `ovulationText` from `getOvulationDays`. When the user finishes on displayed child 3, it parses the field and passes it to `setOvulationDays` alongside the cycle length. `CycleSettings` now keeps the luteal length instead: it is stored under "lutealLength" with a default of 14, and `CycleCalculator` reads it when building forecasts. The settings class has no ovulation-days methods any more, so the wizard has to move to `getLutealLength` and `setLutealLength`. I could keep a separate ovulation setting and derive one value from the other. But the field already means the days after ovulation, so it maps straight onto the luteal length without conversion.

I keep the `ovulationText` widget and its parsing as they are. I still need to check the wizard page's label and any other callers of the old methods. A test should confirm that finishing the wizard stores the entered value as the luteal length. It should also confirm that a fresh wizard shows the stored luteal length, or 14 when nothing is stored.